Several utility and UI classes, including the navigation config helper, do their null and empty string checks through `org.apache.commons.a.f_2` with methods `a` and `b`. These names say nothing about what they check, so the conditions are hard to read and review. We want these checks to use the well-known commons-lang3 string helpers, with exactly the same behaviour, so the intent is clear at each call site.

In NavigationConfigUtils, `f_2.a` is used in two places. One decides whether the cached navigation JSON is parsed. The other decides whether a non-empty `version` is written to SpUtils. The single-argument form of `f_2.a` is used throughout the project as an "is empty" test. The two-argument `f_2.b` compares `naviCode` with "message" and acts as a null-aware equality test. In MainActivity, a single-argument `f_2.b` probably means "is not empty". Nobody can tell this from the names, which is the whole problem. I will map each call to `StringUtils.isEmpty`, `StringUtils.equals` or `StringUtils.isNotEmpty`. I will not use `isBlank` or `Objects.equals`. `isBlank` would start treating whitespace-only values as empty, and the version-storing condition and the cache check must not change meaning. Before swapping, I still need to confirm that `f_2.a` really tests emptiness and not blankness. A null `naviCode` should stay in the list, as it does now. A null or empty `version` should still leave the stored version alone.

Every other file that imports `f_2` needs the same replacement, covering the fully qualified uses too. I also need to check that commons-lang3 is on the classpath of each module. Once nothing references `f_2`, it may be removable. Tests should cover these cases. An empty cache string skips parsing. An empty version does not overwrite the stored one. Consecutive "message" entries are all removed by the backward loop. Entries with a null `naviCode` survive.